The date axis formatter on the constant-temperature analysis chart extends a base class with an unclear name, `w3.c_2`, and overrides a method called `a`. It should use the chart library's own value-formatter API so the axis keeps labelling entries as "month/day".

Right now DateAxisFormatter extends `c_2` from `w3` and overrides `a(float)`. That method walks the `beans` list to turn an axis index into the "month/day" of the entry at that index. The names tell a reader nothing, and they tie the class to a type that is probably the MPAndroidChart formatter under another name. I'll make the class extend `com.github.mikephil.charting.formatter.ValueFormatter` and rename the override to `getFormattedValue(float)`, which is the hook the library calls for axis labels. The loop, the Calendar use and the `beans` field stay as they are, so the output should not change.

Other code still needs a look. Anything that calls `a(...)` on this formatter, or sets it on an axis through a `w3` type, has to use the library type too. Those are probably the chart setup in the same module and the other formatters that go with it. A test should check that an index inside the list gives the matching month/day string, and that an index past the end behaves the same as before.